The email login, phone login and phone registration screens each carry their own copy of the same result handling: dismiss the progress dialog, finish signup and remember the account login way on success, or toast the error. Consolidate it so the three screens stay in step.

Today LoginEmailActivity, LoginPhoneActivity and SetPasswordPhoneActivity each pass LoginManager an anonymous Callback with the same body. It calls hidePd(), then on a true result calls BelvatixSignUp.doSuccess(context) and LoginWayCache.saveAccountWay(context), and otherwise calls ToastManager.showToastShort with String.valueOf(obj). All three extend SignupBaseActivity, which already owns showPd and hidePd. So the shared handling belongs there as a protected method that returns the Callback. A static helper somewhere else would have to reach back into the activity to call hidePd.

The behaviour must stay exactly the same. hidePd still comes first, and it still checks isDestroyed itself. A null obj still shows the text "null". The base class needs imports for Callback and ToastManager. BelvatixSignUp and LoginWayCache are probably in its own package, but that needs a look. Each subclass can then drop the imports it no longer uses. SetPasswordPhoneActivity keeps ToastManager because it still uses it elsewhere. A test should pin down both branches: on success, doSuccess and saveAccountWay both run, and on failure, only the toast shows.